Two sync paths fail in ways the current tests miss. When a web service call asks for a document's file as a stream, the listener gets a stream whose connection is already closed, so it cannot be read. When one metadata update covers several documents, only the first request goes to the right address. Later ones pile onto it. Also, a media download that fails because the server is down should not stop the same file from downloading on a later sync. I want tests that pin down all three, so sync stops losing files and edits without anyone noticing.

Right now `callWebServiceForInputStream` opens the connection, gets the input stream and returns it. The `finally` block then calls `conn.disconnect()` every time. The caller gets a stream that was tied to a connection that is already gone. Reading it fails, or gives nothing, depending on how far the body was buffered. The fix in `WebUtil` keeps the connection open when a stream is actually handed back. It disconnects only when `in` is still null. Closing the stream is then the caller's job. I want a test that goes through `CallWebService` with `WebService.callWebServiceForInputStream` and a listener. It should read the whole stream and check for the document's `<sam ` marker, so the result proves the body really arrived.

The metadata loop in `CallWebService` has a second flaw. For each `Metadata` it sets `url = new URL(url + "?id=" + nodeId + "&alf_ticket=" + ticket)`. Because it writes back into the same `url` field, the second document's request ends up with two `?id=` parts chained together. The server then probably reads the first id, or rejects the request. The fix builds a separate `itemUrl` on each pass. It uses `&id=` when the base address already has a query. In the test I send two documents at once through `WebService.updateMetadata` with POST and an empty JSON object, giving each a different title. I check that `results` holds two entries. Then I fetch each node from the stub server and compare `sbd:title`. Counting results alone would not catch edits that landed on the wrong node.

A third case comes from a download that failed. `downloadAndSaveIfNew` works with the `loadingLinks` list. If a failed attempt left its link marked as loading, or left a partial file behind, the next sync would probably skip the file for good. That part of `WebUtil` still needs a look to confirm what exactly happens on failure. The test is what pins the behaviour down. It deletes the cached icon under `SystemInfo.getRootUrl()` + `/image/...png` and stops the server. It expects `IOException` from `downloadAndSaveIfNew`. Then it restarts the server with `AppDriver.startServer(0)`, and the next call must return "loaded" and leave a real file.

The icon link comes from the FAIR node's metadata on the server, taken from `links.get(0)`. That way the test does not depend on whatever the local DB happens to hold. I reassign `server` after restarting it, so teardown stops the right instance. For the two async calls I wait with `AppDriver.waitFor` and a 20000 ms limit, keyed on the size of the answers list. The listener is just `answers::add`, so order is kept, and index 1 is the metadata call's `Result`.

Other parts of `WebUtil` change at the same time. `useSSL` currently sets itself in a static field initializer by comparing `HOST` with `==`. That runs before `init()` has chosen a host. It moves into `init()`, compares with `equals`, and still respects a configured ssl value. The login URL then builds on `Item.PROTOCOL`. The certificate choice also has to treat `Environment.PRODUCTION` like `PROD`. Those pieces, except the certificate choice, are covered by a separate login test, not here.

These tests need `Result`, `WebUtil`, `IOException`, `InputStream` and `assertThrows` brought in. I also have to make sure `ticket()` and `call(...)` from the existing helpers still work once the server has been restarted.